In ImageManager, the code that reads the temporary info file byte by byte collects the bytes in a local variable named `webby`. The name says nothing about what the variable holds and confuses readers. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In this method, the code opens TMP_INFO with openFileInput and reads it one byte at a time. Each byte goes into a ByteArrayBuffer with an initial capacity of 512. When the read loop hits its end condition, the method creates a new layerList and passes the collected bytes to parseInfoXml. The local holding those bytes is called `webby`. Why it has that name is unclear. It suggests something web-related, but the variable is only an accumulation buffer for the info file's contents. I'll call it `buffer`, because that is exactly its job here.

This is purely a rename. Apart from the name, the declaration, the append inside the loop and the toByteArray call passed to parseInfoXml stay the same, as do the control flow and the surrounding catch. Other code can't depend on the name, so no other file needs changing. I'll just check that no other local in the method is already named `buffer`. No new test is needed. Existing behaviour of loading and parsing the info file should be unchanged, and compiling the file confirms every use was renamed.